When a DRM license request gets a redirect, the code that finds the new address looks up the response header with an unreadable key, so no reader can tell whether it really asks for the Location header. The redirect lookup should name the Location header plainly and follow the redirect exactly as before.

In DrmLicenseFetcher, a redirect status with non-null headerFields makes the code fetch a list of header values with a key from StringDecoder.decode. Only the first value is used as newUri. A missing or empty list ends the redirect chain. Because the key is opaque, I cannot check by reading that it names the Location header, and the intent can easily drift. I will use Guava's HttpHeaders.LOCATION rather than adding a local string literal, so the header name comes from a standard list. Guava is probably already available through ExoPlayer, but I still need to confirm the dependency resolves.

The rest of the redirect logic stays as it is: the first-value rule, the null and empty checks, and the end of the chain. One thing still needs a look. headerFields is a map, so the key's casing may matter depending on how the HTTP stack fills it. A test should check three things. A redirect response with a Location header retries at that URI. A redirect with no Location or an empty list stops. Only the first of several values is used.